The shared base activity that every screen extends no longer matches the helpers it depends on. It still calls the page tracker's old recording check and its old one-step page-view report. It also hides fragments and checks permissions through short calls whose names give no hint of what they do. The activity should keep the same behaviour with the current tracker interface and the standard AndroidX calls. Pushed notifications should still log one P013 page visit, finishing screens should still drop their page records, and permission prompts should still appear only when something is missing.

Four kinds of call in BaseActivity are out of step with the code around them. The finishing logic and the page-removal logic both ask PageTracker whether recording is on through isRecordingEnabled. That guard decides whether to reopen the main screen when the last activity closes, and whether to drop the page key while finishing. The two push paths, the inner-push branch and the job-push branch, each add a page under a fresh UUID with code "P013" and then call reportPageView. hideFragment chains m().m(fragment).h() on the support fragment manager. The permission loop compares v.b_2.a(context, permission) with PERMISSION_GRANTED. It is unclear what those short names refer to, and I should not keep depending on them.

PageTracker now exposes the flag as getRecordingEnabled, which probably means it has become a property-style accessor. I'll switch both guards to it and leave the conditions exactly as they are. For the page views, I'll call recordPageEnter followed right away by reportPageExit for the same key. That should yield one page-view event for the push, with an enter and exit that are almost simultaneous. I should check that reportPageExit works out the duration from the enter time and doesn't fail if the key is missing. For hideFragment I'm choosing beginTransaction().hide(fragment).commitAllowingStateLoss() over a plain commit. Hiding is cosmetic, and this method can run after onSaveInstanceState, where commit would throw. That matches the existing behaviour as far as I can tell, and the null and isAdded guard stays in place. The permission check becomes ContextCompat.checkSelfPermission with the application context, which needs the new import. The loop still breaks at the first permission that isn't granted.

Other parts of the project are being renamed at the same time: the PrefsStore accessors, the foreground/background listener methods, AccountStore.get, the SessionManager package, and ToastUtil.showToast. I need to check that the rest of BaseActivity has no leftover calls to old names. That probably includes whatever decides when permission prompts are allowed, which now goes through SessionManager.isPermissionRequestAllowed.

Tests should pin down four things. hideFragment hides an added fragment, does nothing for null or unattached fragments, and doesn't throw after state is saved. The permission helper reports that a request is needed when any permission is denied and that none is needed when all are granted. A push with fromInnerPush set to "1" produces exactly one P013 page event. Finishing while recording is off removes the page key and, when this is the only activity and there is no main activity, opens the main screen in a new task.